The handoff report data module is not wired up when dependency injection starts. The document and message data modules get their components created at startup, but the handoff one does not, so code that asks for handoff data dependencies probably gets nothing usable. Handoff report data should be initialised alongside the other data modules, both its public and its internal injection.

In DependencyInjectionDelegate's init, I build documentDataComponent and messageDataComponent with their Dagger create() factories. I then hand the internal document and message components to InternalDependencyInjectionDelegate.init. HandoffDataComponent is already imported, and handoffDataComponent is probably declared as a field. Nothing assigns it, though, so it probably stays null. The internal handoff module's delegate also never receives a component. The cause is simply that the handoff module was left out of this sequence.

I will mirror the existing two modules exactly. I assign handoffDataComponent from DaggerHandoffDataComponent.create() next to the others, and pass DaggerInternalHandoffDataComponent.create() to an internal init call. The existing message wiring goes through the document_data.internal InternalDependencyInjectionDelegate rather than one under smessage_attachment, which is unclear to me. I follow the same call for consistency, but it still needs a look: there must be an init overload accepting the internal handoff component, or it won't compile. It is also possible the handoff module has its own internal delegate that should receive it instead. A test should run init and check that the handoff component accessor returns a non-null component. It should also check that internal handoff injection resolves without error.